Text sent to the terminal through the EMV command group gets cut short or garbled whenever it holds non-ASCII characters, such as Chinese prompts. The length field and the bytes sent should match the text as the terminal reads it, in GBK, so it displays whole.

Right now the code writes `txt.length()` as the one-byte length field, then encodes `txt` with the platform-default charset and passes that same char count to `appendParameter`. For ASCII the byte count and char count agree. For Chinese text, UTF-8 or GBK produce more bytes than chars, so only part of the bytes go out and the text arrives truncated, probably ending mid-character. The terminal decodes GBK, so relying on the platform default is wrong anyway. The fix is to encode once to GBK and use that array's length both for the length byte and for the byte count sent.

The one-byte field still wraps above 255 bytes. I'll leave that and say so in the comment. Note the limit now counts bytes, so CJK text reaches it at roughly half the characters. A test should check that a mixed Chinese/ASCII string sends a length byte equal to its GBK byte count, followed by exactly those bytes.